The settings screen's update download builds its own HTTP client instead of using the one the rest of the app shares, including the AI clients. The download should run on the app's single shared client. Tests should also stop copying the view model's long construction.

Right now `SettingsViewModel.updates` lazily creates an `UpdateContext` over `HttpClient().okHttp`. That is a fresh client made inside the view model, separate from the shared one that `ViewModelComponentBuilder` can get from `g.httpClient`. Any setup on the shared client therefore never reaches the update download. The fix is to take an `HttpClient` as a constructor parameter and build `UpdateContext` from `http.okHttp`. I could also get at it through the Gemini client, but that ties the update path to an unrelated dependency. Injecting it directly is clearer.

The builder then has to pass `g.httpClient.get()` as the last argument. Both `UpdateDownloadTest` and `SettingsViewModelTest` hand-wire the whole view model, so I'll put that wiring in one helper. It lets a test pass its own `KeyConfigStore` and builds a single `HttpClient` that Gemini, Groq and the update download all share. Tests should still show that downloads go through against the mock server and that key checks store only accepted keys.